Different screens decide light or dark styling each in their own way, so the toolbar popup and themed dialogs can disagree with the theme the user chose in settings. The app needs one shared reading of that choice and one day/night style from it, so every view stays consistent. A bundled extension SDK also needs starting when the app launches.

Right now onCreate initialises PrefsUtil and SecurePrefs and then sets the SDK-ready flag. Views such as TitleToolbar take their light/dark decision from ThemeSettings.isLightMode() and style ids from Styles, not from the stored preference itself. I want the application class to be the single source. I'll add a static getThemeMode() that reads the int pref "sp_key_theme" through PrefsUtil, defaulting to 1 (light). The values are 0 dark, 1 light, 2 system, and 3/4 dark/light following the system. A static getThemeStyle() returns R.style.AppTheme_Night for 0 or 3 and R.style.AppTheme_Day otherwise. Static fits because views call it without holding the instance, and PrefsUtil is already set up in onCreate.

One edge case is that mode 2 maps to Day here, so that needs a look. I'll start AppSdk inside onCreate after the prefs are ready, since it probably reads them. TitleToolbar switches to R resources and treats modes 0 and 3 as dark for the popup theme. Other users of ThemeSettings still need checking. Tests should cover modes 0 through 4, the unset default giving Day, and the toolbar popup theme for each mode.